Several VM backup workflows misbehave against newer setups. vCenters that report API version 7 or later are rejected as "deprecated", although only versions below 4.0 should be refused. The CBT check connects before the task and VM name on the request have been resolved. VMs whose task sources were stored without a leading slash still show up as unassigned. Looking up a VM by client leaves its vCenter session open. "Source not found" group filtering still adds every VM. Task groups get the wrong task list. All of these should behave correctly.

The API version gate in the connection path only accepts versions whose string starts with "4", "5" or "6". Any vCenter 7.x or 8.x is reported as deprecated, and a future two-digit major would be too. I want the check to express "major version at least 4". A regular expression on the whole string does this: a single digit 4–9, or a multi-digit number without a leading zero, optionally followed by a non-digit and anything after it. Under that rule "7.0.3" and "10.0" pass, while "3.5" and "04" fail. Parsing the major with Integer.parseInt would also work, but it needs its own handling for odd strings. The regex keeps this a single condition, and the error message can stay as it is.

In the CBT check, createServer(vmDto, true) runs before the method resolves the task from the tasks DAO and before it rewrites the dto name from the tokenized source. The server is therefore built from an incomplete dto. I'll create it after vmDto.setName, right before the VMGuiAccess is built, so it sees the final state. Nothing between those points needs the server, so moving it is harmless.

The unassigned-VM filter builds a source path that begins with "/" and tests whether sTaskSource contains it. Tasks whose source was saved without the leading slash slip through, and their VMs are listed as free. I'll also test the source with the slash stripped through StringUtils.removeStart. That covers both spellings without normalizing the stored data, which would be a wider change.

getVMByClient opens a new VMGuiAccess when the buffer misses, but never logs out, so every lookup that misses the buffer leaks a vCenter session. I'll wrap the call in try/finally and call logOut there. A logout failure is logged, not rethrown, so it cannot hide the result or the original exception.

In both loops that generate VM tasks from a group, the else branch adds the task whenever the first condition fails. That includes the case where isSourceNotFound is true and the source already exists. The flag therefore has no effect. The else needs to run only when the flag is false.

When the group saves its task groups, it passes retVal.getTasks() to setTasks. That is not the list of task names the task group expects. I'll take the names from the tasks of retVal through the tasksOf helper in this class, and I still need to confirm it returns what I expect. retVal can be null, so that case gets a null guard. After create or update I also call addTasks on the DAO, because the stored relation is probably not kept in sync through setTasks alone; I should confirm how addTasks treats a null task array.

Tests should pin down several things: the version predicate on "4.0", "6.7", "7.0.3", "8", "10.1", "3.5" and "04"; that a VM is excluded whether its task source has the leading slash or not; that logOut is called even when getVMByClient throws; and that with isSourceNotFound set, VMs whose source exists are not added.